The RecyclerView adapters have picked up needless noise in their create and bind methods. There are single-use locals that hold a title or name only to pass it on, and nested holder types are written with their outer class name from inside that same class. We want these bodies tightened across the adapters so they are easier to read, with no change in behaviour.

In GoodsAdapter's onBindViewHolder, the instanceof check names the holder as GoodsAdapter.GoodsViewHolder, yet the cast right below it uses plain GoodsViewHolder. The bind also copies good.title into a local title that is read exactly once. Inside the adapter, the qualified name and the bare name refer to the same type, and inlining the field read changes neither the order of calls nor the null behaviour. So I can drop the qualifier and pass good.title straight into setText. The guard that logs and returns when no Goods can be found stays where it is, ahead of the title line.

The same pattern runs through the sibling adapters: PingPai, Brand, BrandCategory, FirstCategory, Category, SecondCategory, Gas and History. Each gets the same treatment. Holders are returned directly rather than through a temp variable, and each name string is inlined. The toString calls on name and typeName remain, so the existing "must not be null" comments still hold. No test ought to see any difference. At most I would check that a bound row still shows its title and prices.